The back button colour in the cart's processing-state observer is set from raw integer resource IDs, not named colour resources. These numbers are unreadable and break whenever resource IDs are regenerated. The colours should point at the named sushi white and black colours so they stay right and readable.

In ProcessingStateObserver, when the processing state changes, the code hides or shows refreshProgressContainer and recolours backButton. In the hidden branch it calls fragment.resources.getColor with a literal integer, and in the visible branch with a different literal. Those IDs are only valid for one build of the generated R class, so any resource change can silently point them at the wrong colour or at nothing. The values line up with R.color.sushi_white and R.color.sushi_black, which other call sites in this same cleanup also use. So I swap in the named references and leave the logic as it is.

I am not moving to ContextCompat or the non-deprecated getColor overload here. That would be a separate change, and keeping the call the same keeps this one mechanical. The other files with hardcoded IDs get the same treatment. A test should check that the back button is white once processing ends and black while the processing overlay shows.